In the view models, string resources are referenced by raw integer IDs such as 2131558430. These numbers break silently when resources are regenerated and give no hint of which message is meant. References should point to named string resources, so each message is clear and stays correct after rebuilds.

In PlannerActionHandler, when the terms are not accepted, the code loops with a compare-and-set on viewModel.mutableState. Each pass copies the latest AuthUiState through copy$default and puts 2131558430 in as the message. That literal is an R.string value baked in at compile time. If the resource table is regenerated, the number can end up pointing at a different string or at nothing, and no compile error warns about it. The fix is to import bg.dordatra.app.R and use R.string.accept_terms_required. I am assuming that name matches the terms-acceptance message, and I should confirm it against strings.xml before relying on it. The retry loop, the false flag and the mask value 5 all stay as they are.

The same literal-ID pattern shows up in CancelSubscriptionJob and ItemsSectionContent. I am replacing those IDs with named resources as well, and other view models probably need the same treatment. A test should check that the terms-not-accepted path sets the error resource to R.string.accept_terms_required.